The splash screen that loads the homepage is fragile. If the first remote-config fetch fails and the retry succeeds, the Play Store link stays empty, so the update prompt has nowhere to send people. Parsing fails when a lead or section group has more blocks than expected, or when there are fewer than four main stories. A slot the page leaves empty also breaks the image cleanup. Every editor story shows the same combined text instead of its own. The splash should get through these page shapes and show each story's own text.

Two paths fill the remote-config values. The retry path, `Fetch()`, runs from the dialog's positive button while `i_control` is 0. It re-reads `Version_Code` and the option fields but not `Play_Store_Url`, and its doc comment says outright that the first fetch's value stays. That only holds if the first fetch succeeded. If it failed, `Play_Store_Url` probably never got a value, and the retry leaves it that way. I'll read it in the retry alongside `Version_Code` and correct the comment. Re-reading a value that did arrive the first time costs nothing.

The lead and section groups use fixed-size arrays. `urls1_1`, `texts1_1` and `imgs1_1` have one slot, and the `*1_2` and `*1_3` arrays have two. The loops write with `s1++`, `t1++` and `u1++` and never check the length, so one block too many throws `ArrayIndexOutOfBoundsException` and the splash dies. I considered sizing these arrays from `elements1_x.size()`. I won't, because the comment says these groups assume exactly these lengths, and that assumption probably reaches the list code elsewhere. Growing the arrays would shift every heading. So I'll keep the sizes and stop each loop once its index reaches the array length, leaving extra blocks out. Too few blocks still leave null slots, as the comment already says, and they are still merged below.

The main-story split has its own bound. The first four matches go to the `*3` arrays and the rest to `urls8`, `texts8` and `imgs8`, which are sized `elements3.size() - 4`. With fewer than four matches that size is negative, and Java throws when it creates the array. Clamping the size to zero with `Math.max` fixes this: exactly four or fewer gives empty `*8` arrays. The `k1 < 4` branch already sends the first four to the `*3` arrays, so nothing else in that loop needs to change. With fewer than four, some `*3` slots stay null, which is the same situation as the short lead groups.

The editor stories have a plain bug. Inside the loop over `elements8`, `texts9` is filled from `document.getElementsByClass("abp-homepage-editor-main-story").text()`. That gathers every matching element in the whole page, so each entry gets the same joined text. The comment even says so, as though it were intended. Calling the same lookup on `element8` gives each block its own text. The URL and image for that entry already come from `element8`, so this makes the text match them.

Those null slots now reach the image cleanup. The loop over `imgsRaw` drops the first two characters of each string and cuts it right after the first ".jpg". A null entry would probably throw there on the first string operation. The comment says a "NULL" placeholder has no ".jpg", so the code already expects a string in that case. Turning a null value into "NULL" at the top of the loop sends empty slots down that same path. It also keeps `imgs` the same length as the texts, so each picture stays with its heading. The section activity's parser has the same fixed slots, and the related work there uses the same break-when-full approach, so the two parsers stay in line.

A test for the splash should feed pages of each awkward shape and check that the splash finishes loading. Those shapes are two lead blocks, three blocks in a section group, fewer than four main stories and a block without a picture. It should check that the extra lead block is dropped and the headings keep their positions. It should check that an empty image slot comes out as "NULL" and that each editor story carries only its own text. A separate case should fail the first remote-config fetch, retry, and confirm `Play_Store_Url` ends up set.